In the column-count logic of our grid layout manager, an else branch calls recyclerView.getWidth() and discards the result. The layout listener also copies its field into a local and compares the SDK level against a bare 16. This cleanup should leave behaviour unchanged and make the code easier to read.

The method that works out the span count ends a branch with an else that calls recyclerView.getWidth() and ignores what it returns. Execution then falls through to return fallbackColumnCount. The call does nothing useful, so I can drop the whole else and the method will still return fallbackColumnCount in that case. In onGlobalLayout, the listener copies this.recyclerView into a local of the same name before using it. That shadows the field for no benefit, so reading the field directly is simpler.

The API check compares Build.VERSION.SDK_INT < 16. I'll use Build.VERSION_CODES.JELLY_BEAN instead, which names the level the comment already describes, and the comparison stays the same. The choice between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays as it is, and the deprecation suppression is still needed. Since nothing behavioural changes, any existing tests of the column count and of the listener removing itself after one pass should keep passing.